The game chat crashes when the chat room delivers a message packet that has no body, for example a presence-style or system packet. Messages without a body should simply be ignored. Also, a second chat-room setup can start while one is already pending, and it shouldn't.

In handlerGameChatMessage the body from the smack Message goes straight into body.split("@userid", -1). Packets whose getBody() returns null then throw a NullPointerException inside a synchronized listener path. The code only acts on type "26", so a message with no body carries nothing useful for it. I'll return early when the body is null rather than treat it as an empty string. An empty string would still split and reach the type comparison for no reason. A test should send a Message with a null body and expect no exception and no gift handling, and should check that a normal "26" body still works.

createMultiUserChat sets isRunCreateMultiUserChat only inside the new Thread's run(). Between starting the thread and run() executing, a caller checking the flag probably still sees false and could start a second creation. I'll set the flag on the calling thread before the thread starts and keep the assignment inside run() as it is. The flag fix belongs in the parallel UyiGameViewLogic and UyiGameViewPopLogic classes, and the null-body fix in the parallel UyiGameViewLogic class.